The moderation screens test follows a moderator from a user's profile to the user lupe, the guide, the report center and its reports, but two moderator paths are still unchecked. Nothing confirms that resetting a user's profile shows up in the moderator's action log, or that the log entry opens the archived profile. Nothing confirms that a reported chat message, opened from the report center, shows the message's own text. Both paths should be exercised end to end, so that a break in the log or in message reports is caught before a moderator runs into it.

The existing tests in this class open screens with Robolectric, click through them and use a follow helper to read the started activity and check what it received, for example that tapping a report row in ReportCenter leads to ViewPostActivity with the post id "p1". I want to add two more end-to-end paths in the same style, with no change to production code. So every view id, binding field and list the tests touch has to exist and be reachable from the test already. That still needs a look, mainly for MessageActivity, which lives in another package and whose binding and chatItems the test reads directly.

The first path starts in NutzerLupe for BEN, clicks resetProfileButton and confirms the dialog that comes up. I take it from ShadowDialog.getLatestDialog() and click R.id.button2, which I believe is the confirm button in that dialog layout. I should check that against the dialog, because if it is the cancel button the test fails further on for a misleading reason. After idling the looper, I go from the lupe to ReportCenter, then through moderatorsButton to ModBefugnisse, and tap the first row of befugnisse_moderators. That should open WacheZentrum_Moderator_Aktionsliste. I check its title against R.string.modlog_title formatted with "anna", which I expect is the signed-in moderator in the test fixture. Building the expected text from the string resource, and not writing it out literally, keeps the check working if the wording changes.

From the log I tap the first row of listScreen_list and follow to ProfilOeffnen, then check that profilArchiv_fullName reads "ben". This pins down three things: the reset is logged, the newest entry sits at position zero, and the entry carries enough to open the profile as it was before the reset. If the log sorts oldest first, or other fixture actions come ahead of it, child 0 is the wrong row. It is worth checking how the log orders its entries and what the fixture already holds.

The second path opens MessageActivity with the "userid" and "chatuebersicht_id" extras. The chat id comes from MessageSender.chatIdFor(me, BEN), so it matches whatever id the sender itself uses. I type "buy followers" into messageInput and click moreButton, which, going by this flow, is what sends the message, even though the name is unclear. Then I take the last entry of chatItems as the sent ChatNachrichtBasisklasse to get its message id.

Rather than driving the report dialog from the chat UI, I call ReportHelper.submitReport directly with type 4 and a target made of the chat id, the separator "_&%&_" and the message id. This keeps the test on what I actually want to check, which is that a message report resolves back to its text. I have to be sure that 4 is the message report type and that this separator matches what ViewMessageReport splits on. Otherwise the report opens to an empty message.

Last, I build a fresh ReportCenter, tap wrap_everything in the first row of reportList, follow to ViewMessageReport and check that binding.messageText reads "buy followers". Opening a new ReportCenter, and not reusing one, makes sure the report is loaded from the backend the tests use, not kept in memory. If the fixture already has other reports, the first row may not be this one, so the row order needs the same check as the log. I also widen the class doc comment to mention the mod log.